The chart error-bars element still reads through XmlInputReader, while the other element parsers in the package now take XmlReader. The error-bars element should take XmlReader too, so the parsers share one reader type and keep compiling and loading consistently.

ErrBarsElement takes an XmlInputReader in three places: the overridden readContent, the private readAttributes, and the public constructor, which passes the reader to loadFrom. Sibling parsers such as ErrBarTypeElement, DoughnutChartElement and BackdropParser are moving to XmlReader in the same effort, and probably ElementBase3's readContent signature moves with them. If this file stays on the old type, its override no longer matches, and it cannot take the reader its parent hands down. An adapter or overload is not worth it, since every caller is switching. The change is only the import and the three signatures. The body uses getLocalName, which the callers of the new type already use. readAttributes stays empty, because errBars has no attributes of its own.

I still need to check callers that build ErrBarsElement, mostly chart series parsers, and make sure they pass an XmlReader. A test should load a chart with errBars, including errBarType and the optional children, and confirm that the values survive a round trip.